HelpDialogBindingImpl and its sibling bindings override lifecycle methods under unclear one-letter names (b, g, i, m) and call o(). These do not line up with the data binding base class, and setVariable is missing. The bindings should honour the standard lifecycle so the framework drives them correctly.

Today the constructor tags the root with the binding and calls i(). That method sets mDirtyFlags to 1 under the object lock and then calls o(). b() clears the flag, g() reports whether it is non-zero, and m() always returns false because nothing is observed. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o() standing for requestRebind. Under the current names the framework probably cannot reach them. I will rename them in place and keep the same lock and flag logic. Adding thin wrappers that forward to the old names would leave two sets of entry points and keep the unclear names around.

The base class also expects setVariable. This layout declares no variables, so I have it return true, matching the sibling bindings. The same rename applies to ListItem, KbaDialog, Toolbar, GarageList, CarDetails and GarageKba. Some of their comments still mention o(), g() or b() and need a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.